In the Arabic font generator's layout override, the parameter is called `str` even though it is a layout object, and the shaped-text local is called `run` even though it holds the whole layout's text. The names mislead readers. They should describe what each value actually is, with no change in behavior.

The anonymous subclass overrides `b(e, float, float)`. It asks `ArabicShaper.getInstance()` to build an `r0` from the layout with `toText`. It then loops over `str.b_3.c`, calling `shapeRun` for each index. Finally it delegates to `super.b`. The comment already explains that the text for the whole layout is built once before any run changes, because `shapeRun` reads it by global offset. The names work against that comment. `str` suggests a string, but it is a layout whose runs are indexed. `run` suggests a single glyph run, but it is the text of the full layout.

I am renaming the parameter to `layout` and the local to `text` so the names match the comment and what the values are. This is a rename only. The call order stays the same, and so do the loop bound `layout.b_3.c` and the arguments passed to `shapeRun` and `super.b`. Because both names are local to this override, nothing else needs to change. The existing tests for Arabic shaping should still pass without modification.